The treasure box rank screen test waits for the server's rank list with its own hand-written loop of sleeping and idling the main looper. Several other tests carry their own copies of this loop, each with different counts and pauses. The waiting should behave the same in every test, so slow or flaky runs are easier to reason about and fix in one place.

Right now the rank test builds TreasureBoxRankActivity and then loops up to 100 times while the recycler view's adapter reports zero items, sleeping 50 ms and idling the main Looper through shadowOf on each pass. The test that follows asserts exactly two rows and then measures and lays out the list. The loop itself is fine, but nearly the same loop lives in other tests with other limits (200 passes, idleFor with 20 or 50 ms, sleep before or after idle). RoomSocketManagerTest, ObnoTroManagerTest and VerifyPhoneNumberActivityTest even each define their own await. That duplication is the actual problem.

I'll use a single static await taking a BooleanSupplier on the shared test session class and call it here with the condition that the item count is no longer zero. That lets the Looper import and the shadowOf import go. I keep the assertEquals for two items, since the wait only promises a non-empty list, not the right count. The same swap has to happen in the other tests. The helper's timeout behaviour needs a look: if it fails by itself, the separate assertTrue calls after the old loops become redundant.